The app still routes every click handler and background task through the NetworkBench monitoring agent: click events are traced and uploads are started via its instrumentation wrapper. We want the agent dropped from the code entirely. Clicks should be handled directly and tasks started directly, with the same behaviour, and nothing in the app should depend on the agent anymore.

In CommentActivity, onClick opens with NBSEventTraceEngine.onClickEventEnter and closes with onClickEventExit. The comment upload starts through NBSAsyncTaskInstrumentation.execute with an empty Object array rather than on the task itself. The activity's own logic never needs these calls; they exist only to report to the agent. I'll remove both trace calls and the two imports, and start CommentUploadTask by calling execute() directly. CommentUploadTask extends UploadTask, which is probably an AsyncTask subclass, so this should start the same work. I still need to check that UploadTask's execute takes no-argument varargs.

The same pattern appears in EditMyDataActivity, UploadActivity, AgainstSwindleActivity_V1, SettingsFragment and the click listeners, so they all change together. Where a file had an instanceof AsyncTask branch only to choose the wrapper, that branch collapses to a plain execute. SettingsFragment's NBSBitmapFactoryInstrumentation.decodeResource becomes BitmapFactory.decodeResource. Once no code references the agent, its build dependency can probably go too. A test should confirm that tapping buttonright still uploads the attached jpgs and that the project builds with the agent gone.